The account manager and nearby code use a home-grown future type named TaskResult and desugared `j$` copies of the standard library utilities. This keeps them from working directly with standard Guava futures, executors and JDK collections. The refresh future should be a plain Guava future, and the standard `java.util` classes should replace the desugared ones. That way callers and shared helpers all speak one future type.

AccountManager2 keeps a volatile refreshFuture typed as TaskResult. It is set from executor.submit(new StartActionListener(this, 6)) when the refreshing flag flips from false to true. Each caller then reads it into a local and attaches its own listener. The file also pulls Objects and ConcurrentHashMap from `j$.util`. Since submit on a Guava listening executor already hands back a ListenableFuture, I plan to type the field and the local as ListenableFuture and not wrap or adapt anything. I also switch those two imports to `java.util`. I leave DesugarCollections and DesugarAtomicReference as they are for now.

This has to move in step with the other classes: AuthTokenRefreshService, ProtoWrapper, the photos content provider and the Chime manager. Otherwise assignments between TaskResult and ListenableFuture will not compile. I still need to check that the executor field here really yields a ListenableFuture. A test should pin down two things: concurrent callers share a single refresh submission, and each caller's listener still fires.